Many logging calls across the codebase go through Logger2's one-letter methods such as `e`, `d` and `a`. The names say little about severity and are easy to mix up when reading or reviewing. Call sites, starting with UploadEventReporter's exception handlers, should use descriptive level names (`error`, `debug`, `logAlways`) so each call's intent is obvious.

In UploadEventReporter, every catch block logs the caught exception with `Logger2.e(exception)`. The upload-end, result-check, async and callback paths then call `reportError` with an event name and the exception message, and the first handler only logs. The need is readability rather than behaviour. A reader has to know that `e` means error, and the same terse style appears as `d` for debug and `a` for an always-on log in other classes. I am switching each call to `Logger2.error(exception)` and leaving the surrounding `reportError` calls and control flow exactly as they are.

This rename touches many files, including ImagePicker, AsyncUploadResponse, LiveEventReporter, ListenerDispatcher and CurrentUploadHolder, so every caller has to move together or the build breaks. I still need to check whether the old short names stay on Logger2 as aliases or go away. I also need to confirm that `debug` keeps the format-string overload that callers like `"%s onLoadMore"` rely on. Tests mostly need to confirm compilation and that log output at each level is unchanged.